On the open-account pages, the Back key leaves the screen straight away, even after the user has followed links inside the embedded web page. Back should first step back through the page history and only leave once there is nothing left to go back to.

OpenAccountFragment already has an onKeyDown that calls goBack on its WebView when it can. Nothing calls it, though. It is not a Fragment callback, and BaseActivity does not override onKeyDown. Its fallback is also a problem: it calls getActivity().onKeyDown. If I wire the activity to call the fragment, that fallback loops straight back into the activity. So the fragment should return false when it does not handle the key. That leaves the decision to the activity.

In BaseActivity I will override onKeyDown. I only ask the fragment when three things hold: openAccountAdapter exists, it is the adapter currently on viewPager, and the pager is visible. In that case I call the current item's onKeyDown, cast to OpenAccountFragment. If it returns false, I fall through to super.onKeyDown. The null and visibility checks keep other screens unaffected, since they reuse the same pager. A test should load a second page into the history. The first Back should return to the first URL without finishing the activity, and the second Back should finish it.